Casino screens built on the shared casino fragment base cannot resolve dependencies scoped to the fragment's own lifetime. The new casino tournament screens and the game web view need per-screen Koin scopes. Every casino fragment should get its own scope, created and closed with the fragment.

BaseCasinoFragment currently extends BaseUsCoFragment and implements only CasinoUserInfoClickListener and OnCasinoGameClickActionListener. It has no Koin scope. Anything declared with scoped { } for a casino fragment therefore has nowhere to resolve from, and each subclass would have to wire that up itself. The new tournament fragments and CasinoGameWebViewFragment already implement AndroidScopeComponent with `override val scope: Scope by fragmentScope()`. Doing the same once in the base class gives every casino fragment the same behaviour.

fragmentScope() ties the scope to the fragment's lifecycle, so it is closed when the fragment is destroyed. It is also lazy, so fragments that never touch it pay nothing. One thing still needs a look: does BaseUsCoFragment or any subclass already declare a `scope` property, or implement AndroidScopeComponent? If so, the new override would clash. A test should check that a scoped dependency resolves inside a casino fragment and that the scope is closed after onDestroy.